Several parameter names in the camera device interface and its Camera1 implementation are misleading. The flash-mode setter takes a parameter called `tag`, the error and preview callback setters use `cb` and `shim`, the surface and display target setters use `sh`, and the smooth-zoom setter uses `b`. Anyone reading the interface or its generated docs cannot tell what these arguments mean. The parameters should carry descriptive names, matched between the interface and the implementation, with no change in behaviour or signatures.

Right now `CameraDevice` and `Camera1Device` declare methods whose parameter names don't describe their values. `setFlashMode(int tag)` stores the value in `flashMode` and enables flash whenever it isn't 0, so the value is a mode. `setErrorCallback(cb)` and `setPreviewCallback(shim)` both take callbacks. `shim` is especially unclear, because nothing about the argument is a shim. `setSurfaceTarget(sh)` and `setDisplayTarget(sh)` just forward to `setPreviewTarget(Object surface)`, which already uses the better name. `setSmoothZoomEnabled(boolean b)` is a plain enable flag.

I'll rename them to `mode`, `callback`, `surface` and `enabled`. I'll do it in the interface and the implementation together so IDE hints and docs agree. Java parameter names aren't part of a method's signature, so callers and overriders keep compiling. Only readability changes.

Inside each method body, every use of the old name must change along with the declaration. Examples are `flashMode = mode`, the `mode != 0` check, the null-guarded `camera.setErrorCallback(callback)`, and the forwarding calls to `setPreviewTarget`. None of the new names clash with existing fields. `flashMode`, `errorCallback` and `smoothZoom` keep their names, so no `this.` qualifier is needed. Other implementations of `CameraDevice`, if any, could be updated to match, but that's cosmetic and they still need a look. There's no behavioural change to test. Existing tests should pass unchanged, especially any that check flash is enabled only for a non-zero mode and that the error callback is kept when no camera is open.